The centre play/pause and seek buttons no longer fit the player's new config model and icon component. The config now exposes a configurable icon size and a tint, and optional custom icons that may be absent. It no longer offers the per-button alpha settings the centre controls read. As a result the centre row does not build against them and ignores the configured icon size. The three centre buttons should show the custom icon when one is set and the stock Material icon otherwise. They should honour the configured size and colour and keep a proper accessibility description.

Right now CenterControls calls AnimatedClickableIcon with a confusing set of arguments. The config's custom icon (backwardIcon, playIcon/pauseIcon, forwardIcon) goes into a parameter called imageVector, and the Material icon (FastRewind, PlayArrow/Pause, FastForward) goes into one called painter. The label goes in as description. An alpha value, iconAlpha() or playPauseAlpha(), is passed as visibilityDuration, and the colour as iconColor. The names don't line up with what is passed, and the PlayerConfig in app.player.model has no iconAlpha() or playPauseAlpha() at all. It does have an iconSize Dp property, iconColor() backed by iconTint, and PainterSource-returning icon functions that default to null. So these calls need to match the AnimatedClickableIcon in app.videoplayer.ui2 that TopControls now imports.

I'll pass the nullable PainterSource as painterRes and the Material vector as imageVector, so the vector is probably the fallback when no custom icon is configured. The label goes in as contentDescription and playerConfig.iconColor() as tint. In place of the alpha values I'll pass playerConfig.iconSize, because size is what the new config exposes. I'm not adding alpha accessors back onto PlayerConfig just to keep the old call shape. The model deliberately offers size and tint, and the component's signature follows that. animationDuration(), the onClick lambdas, and the hasFastSeek() && !isLive() guards stay as they are, so the seek pair still appears and disappears together. The comment above the play/pause button still talks about playPauseAlpha versus iconAlpha, and it needs a look because that setting no longer exists.

Tests should pin down a few things. With default config the three buttons render the Material icons, with Play when paused and Pause otherwise. A non-null custom PainterSource takes precedence. The configured iconSize and iconTint reach all three buttons. The seek buttons are hidden when isLive or when showSeekButtons is false. Each button keeps its content description, so accessibility lookups like "Play/Pause" still work.